In ImportExportBase, the find-main-node options and the clone mode are still written as raw numbers: a "bit 2" check, and cloneTree(2). Readers cannot tell what these mean without chasing definitions elsewhere. The code should name them through the existing symbolic constants, with behaviour left unchanged, so it stays readable and consistent with the rest of the codebase.

In this file, two places rely on bare integers. The missing-node path checks `_state._findMainNodeOptions & 2` before asking the editor's `resolveMissingNode` to resolve the node. Its comment only says "option bit 2". The copy path calls `baseNode.cloneTree(2)`. Other classes are moving the same kinds of values to named constants: `AppRuntime.ONLY_FROM_MEMORY`, `SUPPRESS_ERROR_DIALOG` and `FOR_DEPENDENCY` for findMainNode options, and `BaseNode` constants for node flags. I'll do the same here. The mask becomes `AppRuntime.FOR_DEPENDENCY`, and the comment names that flag. The clone call becomes `cloneTree(BaseNode.CLONE_FOR_COPY)`.

This has to stay a pure rename. I need to confirm that `FOR_DEPENDENCY` equals 2 and that `CLONE_FOR_COPY` is the mode currently passed as 2. NodeReferenceInfo combines `FOR_DEPENDENCY | SUPPRESS_ERROR_DIALOG | ONLY_FROM_MEMORY` in place of 14, which probably means 2, 4 and 8. No new test is needed. Existing import/export and dependency-validation tests should pass unchanged. It is also worth checking that the option is still forwarded intact to `resolveMissingNode`.